On devices set to a locale that uses a comma as the decimal mark, fractional use rates come out as "1,50" instead of "1.50". The rate text should always use a point. The area/volume basis picker also opens in the wrong popup mode.

getValueAccordingToDecimalPoints formats a value with a fractional part using String.format("%.2f", value), which follows the device's default locale. On a German or French device that produces a comma. Any later step that parses the text back as a double, or sends it to the server, probably expects a point, so the rate breaks for those users. The @SuppressLint("DefaultLocale") annotation hid that warning rather than fixing it. I'll pass Locale.US explicitly, which needs the java.util.Locale import. I prefer this over hand-replacing commas, because it also covers other locale digit quirks. Whole numbers still go through the (int) cast and are not affected. A test should format a value such as 1.5 under a comma locale and expect "1.50".

The area/volume selector calls SharedMethod.openSelectMenuPopup with true as its second argument. That puts the picker in the wrong mode for this screen, so I'll pass false. I still need to confirm what that flag controls in SharedMethod, and check that other callers keep their current behaviour.